The device manager's map of UPnP devices is read in a couple of places without holding the manager's lock, while other code changes it. This can give inconsistent results or concurrent-modification failures. All reads of the device map should be properly synchronized with writes.

Right now `hasDeviceItem` calls `upnpDevices.containsKey(deviceItem.uuid)` directly. The finder's `doFind` does something similar: it copies `upnpDevices.values()` into an array and then scans that copy. Both reads happen outside the manager's lock. The comment in `doFind` shows the copy was meant to avoid touching the map during iteration. But `toArray` still walks the map, so a concurrent add or remove from another thread can break it, or leave it with a partial view. The map is probably a plain HashMap guarded by `lock` elsewhere, which I should confirm before I rely on it.

The fix is to wrap each read in lock/try/finally/unlock. In `hasDeviceItem` I can use the field directly. The finder is an inner class that reaches the manager through `WAUpnpDeviceManager.me()`, so there I take the lock through its `lock()`/`unlock()` methods. I only hold the lock while copying, not during the loop, so the scan never holds the lock. I could switch to a ConcurrentHashMap instead, but that would diverge from the locking the rest of the class already uses. A test should hammer adds and removes while calling `hasDeviceItem` and `doFind`, and check that no exception occurs.